The folder-rename flow in the resources tab fragment uses the bare number 40965 as its request code in two places: where the rename screen is launched and where the result is checked. Nothing ties the two together except a comment, so a later edit could change one and silently break renaming. The request code should be defined once, with a meaningful name, in the project's shared place for such values.

Right now startRenameFolderActivity launches ResourceFolderActivity through IntentBuilder with the literal 40965. onActivityResult compares requestCode against that same literal and only acts when resultCode is Activity.RESULT_OK. The doc comment above the launcher exists only to remind readers that the two numbers must match. That is the real problem: the link between launcher and handler lives in a comment, not in the code. If either number is edited alone, the rename result is ignored, and the only trace is the error log that the comment says other codes fall into.

I'll use a named request code from the project's Constants utility for both the launch and the check, importing Constants into the fragment. I could add a private static final field in the fragment instead, but Constants is the shared home for values like this, and any other place that needs the code can use the same name. The constant probably already exists there; I still need to confirm it does and that its value does not clash with other request codes passed through the same activity, since startForResult goes via getActivity(). The doc comment should name the constant instead of the number. The extras "folder_id" and "folder_name", the -1 default for a missing id, and the RESULT_OK condition all stay the same. A test should launch the rename flow and check that a RESULT_OK reply under the constant's code reaches updateFolderName with the returned id and name.